Some private helpers in the document creation screen have numbered names that say nothing about their purpose: mergeStudentsWithExisting3 and onTimeSet3. A reader cannot tell from the name what the helper does or which picker it serves. The assignment and promote-student screens have similar numbered helpers. They should have names that describe their role: merging the selected students with those already on the document, and handling the time chosen for sending. Behaviour must not change. This is a readability cleanup only.

In the document activity, mergeStudentsWithExisting3 logs the document's existing student ids next to the new studentId. It is called just before the student ids are turned into a request body, so an edit keeps every recipient already on the document. onTimeSet3 is the body of the TimePickerDialog listener opened from the click handler. It builds a Calendar from the selected hour and minute. Neither numeric suffix tells a reader anything, and its meaning is unclear.

My plan is to rename, not to restructure. mergeStudentsWithExisting3 becomes mergeStudentsWithExisting, which already matches the text in its own log lines. onTimeSet3 becomes onSendTimeSet, which names the send-time purpose and leaves room for other time handlers. I am keeping the lambda that forwards to the method rather than switching to a method reference. A reference would also work, but keeping the lambda keeps the edit small and easy to review. The log strings inside still say "onTimeSet() called", and I am leaving them as they are. Each helper has one call site here: the merge inside the upload path and the listener in the time picker case. Both need updating in the same edit or the code will not compile.

The same cleanup goes into the assignment screen, where the deadline date and time handlers and the student merge get descriptive names. It also goes into the promote-student screen, where showMessage2 becomes showMessageWithCallback. That rename probably also touches the base activity's declaration and needs a check there. No behaviour changes, so the existing build and any UI tests are enough. A test would only need to confirm that the merge still keeps existing students and that the picked send time is still applied.